The step producer that drops PK/UK/FK constraints fails with a NullPointerException when a MODIFIED or UNDEFINED table in the delta carries constraints but does not exist in the target schema. Such tables should produce no drop steps, so that the upgrade can go on.

Right now, for MODIFIED or UNDEFINED delta tables, I look up the table with schemaToUpgrade.findTableBy and use the result without a null check. The comment there even says the table must exist whenever its delta entry carries constraints. That assumption does not hold. An UNDEFINED table in particular may be absent on the target, and then the constraint lookups that follow throw. If the table is missing, there are no existing constraints to drop, so producing no step for it is correct. It is the same treatment ADDED tables already get.

I will skip the table with a continue right after the lookup. I could instead guard each lookup one by one, but the foreign key branch and the other constraint branches all depend on the same table, so one early exit is simpler. The indexes producer and the drop-column producer are getting matching null guards. A test should give a MODIFIED delta table with foreign key and other constraint entries while the target has no such table. It should expect no exception and no steps, and it should confirm that a table that does exist still yields its drop steps.